The navigation session keeps its route-tracking component in a field typed as `PlayerHolder`. That class also serves as the holder for unrelated network metric references. So the type name says nothing about route tracking. The session's route tracker should be a clearly named type, so readers and callers can tell what the field is for.

Today `NavigationSession.routeTracker` is declared as `PlayerHolder` and built with `new PlayerHolder(eventLogger, sessionOptions)`. Elsewhere, code such as `NetworkStatsLogger.recordEvent`, `BytesTransferTracker` and the activity lifecycle callbacks read metric constants like `EVENT_COUNT`, `TRANSFER_TOTAL` and `SESSION_BYTES_SENT` off `PlayerHolder`. One name is covering two unrelated jobs. I want the session's tracker to be its own type, `RouteTracker`, built from the same `eventLogger` and `sessionOptions` arguments. The network metric constants move to a metrics-specific holder.

I could just add a comment on the field, but that leaves the confusing type name in every signature. Splitting the type is cleaner. This is meant as a rename with no change in behaviour. The constructor arguments and the field name `routeTracker` stay the same, so users of `session.routeTracker` should only need the type name updated. Every reference to `PlayerHolder` across the project still needs a look, so none is left pointing at the old holder. A compile of all callers is the main check. A quick test that the session still builds a tracker from its logger and options would pin it down.